Every time the rewards presenter reloads settings for a channel, it starts another subscription to the combined rewards, points model, predictions and goals streams. The old subscriptions keep running, so each later update is pushed once per past load, and some of those events carry an outdated channel info. Settings updates should come from a single subscription and always reflect the most recent channel info. Duplicate or stale state events can flicker the UI or show wrong channel data.

Right now `getSettings(channelInfo)` builds a `Flowable.combineLatest` of rewards, the points model, prediction events and goals. It passes that to `asyncSubscribe`, and the `channelInfo` parameter is captured in the lambda. Nothing stops a second call from subscribing again. So after N calls there are N live subscriptions. When any source emits, N `RewardSettingsLoaded` events go to the state machine. Each one uses the `channelInfo` from its own call, so older calls push stale info alongside the fresh one.

I want one subscription, with the channel info supplied as a stream and not as a captured value. I'll add a `BehaviorProcessor<ChannelInfo>` and an `isSettingsObserved` flag. Every call pushes the new info into the processor. Only the first call builds the pipeline, which combines the processor with the existing four-way `combineLatest`. Later calls just emit into the processor and return. That replays the latest settings tuple with the new info right away, which matches what a fresh subscription would eventually produce.

I prefer this over tracking and disposing the previous subscription. It keeps the current `asyncSubscribe` usage and avoids re-subscribing the upstream sources. The behaviour around nulls stays as it is: the `!!` assertions still throw on a null value, and in that case no event is pushed. Because the flag is never reset, this relies on the presenter not being torn down and re-bound without recreation; that lifecycle probably needs a look. A test should call `getSettings` twice with different channel infos, emit from a source, and assert that exactly one `RewardSettingsLoaded` arrives, carrying the second info.